Our coroutine step classes (ConcatRepoNamesContinuation, FilterNotInListContinuation, ReplaceSourceContinuation, ArrayFetcher and its frames) take and return the project's own Resumable type instead of Kotlin's Continuation. Because of this, the Kotlin runtime, such as Flow operators or runBlocking, cannot hand them its own continuation directly, and callers have to wrap it. These steps should accept the standard Kotlin continuation so they plug straight into kotlinx.coroutines.

Today ConcatRepoNamesContinuation's constructor and create both use Resumable. Its invoke casts its second argument to Resumable before calling create and then invokeSuspend(UnitValue.INSTANCE). When a Kotlin Flow operator or runBlocking calls invoke, the continuation it passes is a kotlin.coroutines.Continuation. That cast probably fails unless the caller first converts it with something like Resumable.of. The fix is to type the completion as Continuation everywhere: the constructor, create's signature and return type, and the cast in invoke. Keeping a Resumable adapter would leave the wrapping burden on every call site, so I'd rather drop the import entirely. SuspendBlock's super(2, completion) and ContinuationFrame's constructor need to accept Continuation as well, and I still need to check that.

The same swap applies to FilterNotInListContinuation, ReplaceSourceContinuation, ArrayFetcher.fetch, ArrayFetchContinuation and IndexedContinuation. In the tests, the hand-rolled Resumable completion goes away. The filter test should instead run FilterNotInListContinuation inside FlowKt.filter under runBlocking and assert that only the kept item survives. The fetch test should pass the runBlocking continuation straight through.